The voice fragment can crash on a null reference in two places. One is when a voice gesture arrives after the emotions view has gone away. The other is when recognition fails after the host listener has detached. Both cases should be skipped quietly rather than crash the app.

The voice gesture handling has a branch chain. It shows a failure, or asks for login when `SubscriptionStore.needsServerCheck()` is false, or else falls into a final branch that works with `emotionsView` and dispatches a DOWN/UP pair. That last branch assumes `emotionsView` is still set. The fragment's view can be torn down before a queued callback runs, so it may not be. The recognition-failure runnable has the same problem: it calls `listener.onVoiceEnd()` even though `listener` is probably cleared when the fragment detaches. I'll guard both spots with a null check and not restructure the lifecycle, because the callbacks are posted asynchronously and can't be cancelled reliably.

On the recognition-failure path, `statusCircle.restartAnimation()` and the toast still run, so the user still sees the failure message. I'm turning the bare `else` into `else if (emotionsView != null)`, so a missing view means nothing is dispatched. Tests should cover gesture handling with a null `emotionsView`, and the failure path with a null `listener`, and confirm that neither throws.